RemainingGraphDataProvider returns bare integers such as 2131099696 as color resource ids for the remaining-bar background and fill. Nobody can tell which color each one means, and any change to resource numbering breaks them silently. The colors should be referenced by readable, checked resource names.

Right now getBackgroundColor and getFillColor each branch on RemainingBarStyle.isHighlighted(graphData) and return a raw int. The highlighted and normal cases use different numbers, and a comment asks to keep the two methods in step, but the literals don't say which one is the background and which is the fill. I'm replacing them with R.color.assistant_remaining_bar_background, assistant_remaining_bar_background_highlighted, assistant_remaining_bar_fill and assistant_remaining_bar_fill_highlighted. The branching and the return type stay as they are. Only the source of the int changes.

A named-constants class inside this file would still hide raw numbers that go stale when resources are regenerated, so R references are the better fix. The same cleanup applies to DiscoverabilityAnimator's animations and CircularWithImageBarGraph's layout and stroke color. Those four color resources have to exist in the resource files, and R has to be importable here. A test should check that each branch returns the matching named resource for highlighted and normal bars.